Tapping a place in the store search results does nothing useful today. The click handler for place rows throws instead of reporting anything. The place list also works with a different model from the store list. Place clicks should reach the adapter's stream of clicked items, the same way store clicks do, so that the search screen can react to a chosen place.

In PlacesAdapter, each new holder's click subject gets an anonymous DisposableObserver of PlaceWebEntity, and its onNext just throws null. That means any place click ends in an exception. The base StoreSearchAdapter is gaining a shared itemSubject and a clickObserver field that clear() disposes, both typed by its existing T. StoresAdapter already works with StoreDisplayModel. So I am moving PlacesAdapter to StoreSearchAdapter of StoreDisplayModel as well, and PlaceViewHolder's clickSubject becomes a BehaviorSubject of StoreDisplayModel to match. The PlaceWebEntity import goes away.

Instead of subscribing an anonymous observer inline, I assign it to the inherited clickObserver and then subscribe it. I keep that assign-then-subscribe pattern identical to StoresAdapter. The onNext forwards the place to itemSubject, and onComplete keeps its Timber log. One thing to watch: clickObserver holds only the most recent holder's observer, because each onCreateViewHolder call overwrites it. clear() therefore disposes only that last one, and I probably need to check whether the other holders' observers are disposed somewhere else. A test should bind a place and tap its row, then assert that clickEvents() emits that same StoreDisplayModel. It should also check that a row tapped before any bind emits nothing, since the holder guards against a null place.